The login screen misbehaves in several ways. The device ID is never saved, because the stored value ends up written only when the lookup comes back empty. The beacon controller is never set up, so the beacon-scheduling path can fail. When the beacon service is already running or it is outside beacon time, the app should schedule the next morning start. The back key and the permission-denied exit rely on unclear calls and should use the standard fragment back stack and app-exit behaviour.

Right now `onCreate` assigns `appSettings` but never assigns `beaconController`. Any path that calls it, such as the `beaconModeStart` branch, probably hits a null reference. I'll create the helper right after `appSettings`, passing the activity. In that branch, when `isBeaconServiceRunning()` is true or `isBeaconTime()` is false, the goal is to defer to the next morning window, so I'll call the helper's `scheduleMorning` rather than the generic `scheduleAlarm`. Whether `scheduleAlarm` is still used anywhere else in the helper still needs a look.

The device-ID block is plainly inverted. After falling back to `ANDROID_ID`, it stores "dvcid" only when `StringUtils.isEmpty(imei)` is true, so a real ID is never saved and an empty one can be. The settings screen reads "dvcid" for its push test, so negating the check matters. If both lookups fail, nothing gets written and the earlier preference stays as it was.

The back-key handler and the permission-denied path call methods whose meaning is unclear. I'll use `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`, and `ActivityCompat.finishAffinity(this)`. The Setting and System_Info fragments need the same move to `getActivity()` and standard transaction calls.

Tests should cover four things. First, a non-empty ID is stored and an empty one is not. Second, back pops a fragment when the stack is non-empty and otherwise shows the exit dialog. Third, the running or out-of-time case schedules the morning start without starting the service. Fourth, denying a permission closes the app's task.